The message adapter's getView is hard to read because of careless local names. The span start index is misspelled "firest" in several message branches. In the type 17 branch, "second" holds a timestamp while "third" holds the highlight end, which clashes with every other branch. The 1008 callback uses "pin" and "s" for the parsed result and the exception. The time line also goes through throwaway temporaries. I want these names cleaned up and made consistent across the message types, with no change to what any message displays, highlights or logs.

In getView, the adapter builds a SpannableStringBuilder for each message type. It colours the event or group name with a ForegroundColorSpan that runs from a computed start index to an end index. In the join-request, comment, publish and group-apply branches, the start index is called "firest". That is a typo, and it appears in the declaration, in the line that computes "second", in the setSpan call and in one Log.e. The type 17 branch differs. There "second" is the parsed expire time given to Utils.paserTime, "first" is the literal 5, and "third" is the end of the span. Someone reading the file meets "second" as an index in four places and as a timestamp in a fifth, which is confusing.

Nothing is broken at runtime. The point is readability, and keeping the branches parallel so the next person who edits the offsets doesn't trip. I'll rename "firest" to "first" everywhere it occurs in those branches. In the type 17 branch I'll rename the timestamp to startTime and the span end to second, so every branch reads as first/second for the span bounds. The arithmetic stays exactly the same: nickname length plus 7, 6, 4 or 7 in the four nickname branches, 5 in type 17, plus the message name length. So the highlighted ranges do not move. The Log.e lines keep their text; only the variable they print is renamed.

Each branch declares its own locals inside its own if block. The new "first" and "second" cannot clash with anything outside that block. In type 17, "first" already exists there, and renaming third to second frees no name that is used elsewhere in that block. I still need to check that no later line in the type 17 block refers to "second" as the timestamp, because after the swap that would compile silently with the wrong meaning. As far as I can tell, the timestamp is used only inside the paserTime call.

For the date line, oldtime and newdate serve no purpose beyond feeding Utils.PaserTime. I'll inline Integer.parseInt(list.get(position).getTime()) into the call. The behaviour is identical, including the NumberFormatException on a malformed time. I'm not adding guarding here, because that would be a behaviour change and out of scope.

In the 1008 case of the API callback, the parsed BaseParsing is called "pin" and the NullPointerException catch uses "s". The JsonParseException catch right below already uses "e". I'll rename them to "parsing" and "e". The two catch clauses are sibling scopes, so reusing "e" is legal.

Other classes are getting the same kind of naming cleanup. The adapter code in this file never refers to those names, so nothing here has to change with them. A test for this work is a regression check, not a new behaviour check. For each message type (the join request, comment, publish, group apply and type 17), render an item with a known nickname and message name. Assert that the text is the same as before and that the orange span covers the same start and end. The type 17 check should also confirm that the appended time still comes from getExpireTime.